When there are many backed-up notes, fetching the list of notes stored in the Drive app data folder only returns the first page of results. Notes beyond that page are silently ignored, so restore and sync miss them. The full list should come back.

Right now getNotesOnDrive builds a single files().list() request against the "appDataFolder" space, filtered to JSON mime type, runs execute() once and takes .files. The Drive API pages its list responses, and because the requested fields don't even include nextPageToken, anything past the first page is never known to exist. Users with large backups therefore get a truncated list.

I'll loop on the list call: request nextPageToken alongside the file fields, pass the previous token into setPageToken (null on the first pass), accumulate each page's files into a local list, and stop when no token comes back. A null files collection on a page should be tolerated rather than crash. The existing try/catch, including the UserRecoverableAuthIOException handling, stays as it is and now wraps the whole loop, so an auth failure on a later page behaves like one on the first. A test should mock two pages and assert both pages' files are returned and that the loop ends when the token is null.